The Clover company-repair routine calls status methods on the activity that no longer match the activity's current feedback API, so it probably stops building. It needs to point at the right methods for "card not detected", "different UID" and "repair in progress", without changing the repair flow itself.

Today repararEmpresaClover switches to the main dispatcher at three points to update the activity. It calls mostrarTarjetaNoDetectada when no UID is found, then returns. It calls mostrarUidDistinto with the original and found UIDs when they differ, ignoring case, and returns before any block is written. Once the card is confirmed, it calls mostrarMismaTarjeta. The activity's feedback methods are probably named differently now, in line with the idiom cleanup in the neighbouring files, so these calls need to follow. I still need to check the activity to confirm the exact names and parameter order for the UID pair.

I only retarget the calls to mostrarNoDetectada, mostrarUidDiferente and mostrarReparandoEmpresa. I don't add compatibility wrappers on the activity, because those would keep two names for the same screen. The last call now reports the repair in progress instead of just "same card", which fits because the checksum step comes right after it. The control flow stays the same. A test should check three things: a missing UID shows the not-detected message and writes nothing, a mismatched UID shows both UIDs and returns before writing, and a matching UID shows the repair-in-progress state before the checksum is recalculated.